The date picker in the add-detail screen is set up by writing straight into a builder whose fields and methods have single-letter names like `g`, `b`, `k` and `a`. Nobody can tell from the code which value is the title, the theme colour or the maximum date, so it is risky to change. The click handler should configure the picker through the dialog builder's named, readable API. The picker must look and behave exactly as it does today: same title, colour, labels, date range, buttons and callbacks.

Right now `DatePickerClickListener.onClick` gets a builder from `CardDatePickerDialog.a(activity)` and sets letter-named fields one at a time. It calls a static helper `Builder.a(builder, "", "", "", null, null, null, 56)` whose role is unclear, probably setting label text. It builds the dialog by hand from `builder.a` and assigns `dialog.a = builder` before showing it. The only way to learn what each assignment means is to match its value to the UI: "选择时间" is the title, `#47ACFF` is the theme colour, the current time is the default, and the calendar value is the maximum. It is hard to keep this straight, and easy to break the hand-built dialog.

I'll switch to the builder's named methods: `builder()`, `setTitle`, `showBackNow`, `setBackGroundModel`, `setThemeColor`, `showDateLabel`, `setTouchHideable`, `showFocusDateInfo`, `setDefaultTime`, `setMaxTime`, `setLabelText`, `setWrapSelectorWheel` and `setDisplayType`. `setOnChoose` and `setOnCancel` take each button's text together with its callback. `build().show()` replaces the manual construction. The mapping is mostly clear from the values. I'm less sure about `k` and `p`, which were both 0 and now become one `setBackGroundModel(CardDatePickerDialog.CARD)`, so I'll check that CARD maps to 0. `n = null` drops out and `m = false` becomes `setWrapSelectorWheel(false)`; I'll confirm null is the builder's default for `n`. The cancel callback becomes `NoopLambda`, so the old `DateCancelLambda` needs renaming or replacing elsewhere, and its call sites need a look.

The max-date logic stays as it is: December 31st, thirty years ahead, with the current time of day kept. A test should check that the dialog opens with this title and colour, that the maximum is that date, that year, month and day columns show, and that choosing a date still reaches `DatePickedLambda` while cancelling does nothing.